Screen navigation in the account view, and across the app, relies on bare integers such as 400, 401 and 402 passed to changeScreen or stored under "screenId" in a Bundle. Nobody can tell what screen a number means without tracing the routing code, and a typo silently routes to the wrong place. We want every screen identifier to read as a meaningful name, with the same numeric values and the same navigation behaviour as today.

In AccountView, the member-edit button and the confirmation dialog both call changeScreen(400). The exchange flow builds a Bundle whose "screenId" is 401 when setting.branchFlag is 0 (with branchId "0") and 402 otherwise, then hands it to MainActivity.changeScreen. The same kind of literals are spread through MainActivity, StampView, PointView and probably other fragments. That is the real problem: the numbers are a shared routing contract with no single definition. So I am not adding a few local constants in each fragment. Each file would keep its own copy, and the copies could drift apart. I am putting named ints in one common Screen class so that every caller refers to the same definitions. I am keeping them as plain ints, not an enum, because Bundle.putInt and the existing changeScreen(int) signatures use ints. The values still go into Bundles and into the back stack.

Here 400 becomes Screen.AccountMemberEdit, 401 becomes AccountExchangeList and 402 becomes AccountExchangeShop, plus the import. Every constant has to keep its exact old value, or routing changes without any compile error. The branchFlag condition and the other Bundle keys stay as they are. A useful test checks the constant values against the old literals, and confirms that both exchange branches still put the expected screenId in the Bundle. The remaining files with literal IDs also need converting, and whatever switch maps IDs to fragments probably deserves a look too.